The privacy page lists two screens, the privacy exceptions ("excepciones") and the blocked accounts ("bloqueados"), but neither can be reached. Their routes are not registered in the navigation graph, and the dispatcher throws an IllegalStateException if asked for either one. Users therefore cannot see or manage who they have blocked, or review their privacy exceptions. Both screens should open from the privacy page, load their lists from the server, and let the user go back. Other routes should behave as they do today.

Today ComposableDispatch handles variant 0 as the privacy page and sends everything else except 1 and 2 to the default branch. Variants 1 and 2 fall into a shared case that throws IllegalStateException with "is left out of the build". The real bodies sit commented out below that case. They are written against an older composer type (UiComposer), a Callback0 cast, and OwnerLambda. The screens they call, PersonIconFactory.render and BlockedChatUtils.renderBlocked, do not exist yet. That is the root cause: nothing to render, so the routes were disabled.

Now that both render functions exist with the signature (Function0 onBack, mp2 composer, int changed), I restore the two cases instead of writing new dispatch. The restored cases cast to mp2, cast the remembered callback to Function0, and keep Log2.logEvent for the parameter checks, which delegates to consume. Case 2 builds its remembered value with SettingsRouteAction(messageSender, 26) instead of OwnerLambda. I still need to confirm that index 26 is the back action that suits this screen. Case 1 keeps OwnerValueLambda(messageSender, 8). Each case still rebuilds its lambda only when composer.changed(messageSender) reports a change or the remembered value is the empty marker, so recomposition reuses it. The "excepciones" and "bloqueados" routes in BranchingLambda must also be un-commented, or the screens stay unreachable.

A test should open each route through ComposableDispatch with variants 1 and 2 against a stub server. For the blocked list it should check that the list loads, that "Desbloquear" asks for confirmation before unblocking, and that a load failure shows a retry. It should also check that the back callback reaches the navigator.